The delete button on each row of the monthly bill details list is out of step with the rest of that screen. The screen, its adapter and the other row buttons now work with the bill-plus-category model and the fragment's renamed item-action listener. The delete handler still expects the old item type and old listener, and it builds its background work from helpers with unclear names. Deleting a row should keep working the same way: remove the bound bill by its sync id off the main thread, then report the outcome on the main thread.

Right now `DeleteClickListener` holds a `BillItem`. On click it reads the adapter's listener, casts it to `DetailsFragment.ItemListener`, and gets the fragment through a field called `this$0`. It then takes the bill id from `item.record.id`, wraps a `DeleteBillCall` on the repository's `BillDao`, and wires up the threading through `o5.b_2`, `z5.a_2.b`, `g5.a_2.a()` and `o5.c_2`. I can only infer what those calls mean from the class comment: run in the background, deliver on the main thread. The rows are now bound with `BillWithCategory`, and the fragment's listener is now `ItemActionListener`, which exposes `fragment`. So this class no longer fits its callers.

I'm moving the item type to `BillWithCategory` and taking the id from `item.bill.syncId`. The comment already says deletion goes by the row's id, and `RemarkClickListener` now keys on the category's sync id. I'm also switching the cast to `ItemActionListener.fragment`, which is what `OpenKeepAccountListener` and `RemarkClickListener` now do. For threading I'm writing plain RxJava: `Completable.fromCallable(call).subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new DeleteCallback(itemListener))`. That matches the pattern `RemarkClickListener` now uses with `Single`, and it makes the intent readable. It only compiles if `DeleteBillCall` is a `Callable` and `DeleteCallback` is a `CompletableObserver` or an `Action`. That is probably true, but I still need to check both classes.

The null-listener guard stays, so a click with no listener does nothing. The cast still throws if some other listener type is set. I also want to check whether `syncId` can be null for bills that have never synced, and how `DeleteBillCall` treats that case. The adapter's construction of this listener has to pass the new item type. A test should confirm four things: a click calls the DAO delete with the bound bill's sync id, the DAO runs off the main thread, `DeleteCallback` is notified on the main thread, and nothing happens when the listener is null.